In the all-orders fragment of the goods order search screen, the app can crash when a network response arrives after the fragment has detached. Also, after a successful payment, users land on the wrong screen. Both flows should behave correctly.

In the first response callback, onSuccess immediately casts getActivity() to GoodsOrdersSearchActivity and calls requestCode on it. If the user leaves the screen before the request finishes, getActivity() is null and this throws. The simplest fix is to return early when getActivity() is null, before any cast. I am keeping it local rather than cancelling requests on detach, since that would need lifecycle plumbing elsewhere. The other callbacks that make the same cast probably need the same check, and that still needs a look.

In the payment-result branch, the code opens GoodsOrderSusseceActivity and finishes the activity when model == null. That condition is inverted, so the success page appears only when there is no model. I am flipping it to model != null. A test should confirm that a non-null model leads to the success activity, and that a callback on a detached fragment does nothing.